The settings tables that the save threads serialize are nested inside the ParamSets holder. That keeps every writer and reader tied to that one class. Each table type should stand alone in a settings package, and saving and loading should keep working as before.

Right now SaveStateThread2 builds a ParamSets.ParameterTable, fills it with setValues, setRanges and setFlags from holder.settingsSet1 through settingsSet3, and writes it with an ObjectOutputStream. Several other writers do the same with their own nested types: RangeTable, ConfigTables, ParameterDefaults, PrimaryValueTable, DefaultValueTable, TileSheet and ParamTable. ParamListFragment reads a ParameterTable back and checks the type with instanceof. I could leave the types nested and only import them, but that keeps ParamSets as a grab-bag container. Moving each one to its own top-level class in app.settings is cleaner. In this file the only edits are the new import and the two type references. The setter calls stay as they are.

Every writer and every reader has to switch at once. Otherwise the instanceof check in ParamListFragment would stop matching what the threads write. Java serialization records the class name, so files written under the old nested name may no longer be readable. That needs a look. A test should save a ParameterTable through this thread, read it back through the fragment's load path, and check that values, ranges and flags come back the same.